This photo gallery detail screen does not build against the Android support library. It implements a page listener and calls pager, permission and dialog methods under short, unclear names such as `ViewPager.e`, `a`, `b`, `content.a_2` and `app.c.a_2`. None of these resolve to the library's public API. It also calls navigation and wallpaper helper methods under names that the shared helpers do not appear to use. The screen should compile and behave as intended. It should open on the requested photo, refresh captions as pages change, show a permission rationale dialog with OK and Cancel, and fall back to a wallpaper picker when needed.

The activity is meant to be a `ViewPager` page-change listener. Today it declares `ViewPager.e` and overrides `a(int)`, `b(int)` and `a(int, float)`. It jumps to the intent's `index_position` with `recyclerView.a(pageIndex, false)`. It checks storage permission through `android.support.v4.content.a_2` and builds its confirm dialog with `android.support.v7.app.c.a_2(this).b(...).a(...).b(...).d()`. These names are unclear and do not match the support library's documented types. The class therefore cannot compile, and its listener methods would never be called by a real `ViewPager`. The sibling gallery screens have exactly the same problem, so this is a consistent naming mismatch rather than something local to this file.

The fix is to map each call to its public counterpart.
- The class implements `ViewPager.OnPageChangeListener`, and the overrides become `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`.
- `onPageScrolled` needs the third `positionOffsetPixels` argument to satisfy the interface, even though the body ignores it.
- The initial jump becomes `setCurrentItem(pageIndex, false)`, which keeps the no-animation flag.
- The permission check goes through `ContextCompat.checkSelfPermission`.
- The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

I could keep the unclear names behind a shim class, but that would only hide the mismatch. Using the real API matches what the other gallery screens are moving to.

The dialog needs care. The builder's button setters take a label, so I use `android.R.string.ok` and `android.R.string.cancel`, and pass the same `onClickListener` to both. This only works if the listener tells the buttons apart by the `which` argument, and I need to check the callers of `showConfirmDialog` to confirm they do. The helper calls also need matching. `isParentReachable` should call `permissionRequestCode.isParentReachable(this, "material")`, as the sibling screens do with their navigation helpers. The wallpaper fallback should use `WallpaperSupport.hasFallback()` and `openWallpaperPicker(this)`. I still need to confirm that those methods exist with those signatures.

The callback behaviour must not change. `onPageSelected` clears `recyclerView.activeView` and refreshes page i. `onPageScrolled` refreshes page i and the page after it, and relies on `refreshFragment` to ignore i + 1 past the last page. `onPageScrollStateChanged` stays empty. The `pageIndex != -1` guard stays, so an intent without an index leaves the pager on its first page.

A test should cover these cases:
- Launching with an `index_position` extra lands on that page without animation, and launching without one stays on the first page.
- Swiping refreshes captions on both the current and next pages, including at the last page.
- Denying storage permission shows a rationale with OK and Cancel buttons that drive the correct branch.
- When no activity handles the wallpaper intent and a fallback exists, the wallpaper picker opens.